On the share-video screen, clip preview playback is unreliable. The progress loop touches the MediaPlayer and the clip-range view off the main thread, and a failed watermark copy can leave a broken image file that keeps getting reused. Preview looping and watermark setup should both work reliably.

Right now the playback progress loop is launched on lifecycleScope with Dispatchers.IO. playbackProgressLoop reads mViewBinding.mClipRangeView and calls player.seekTo, so it is working with a view and the MediaPlayer from a background thread. I'm moving it to Dispatchers.Main so the view and player are touched on the main thread. The loop suspends on delay, so it should not block the UI. In the loop itself, the 30 ms delay currently sits inside the try. If the body throws, the delay is skipped and the loop spins with no pause. I'm moving the delay after the catch so every pass waits.

For the watermark, the FileOutputStream is closed by hand only when the copy succeeds, so an exception leaks it. I'm putting it in a use block. I'm also wrapping the copy so that on any failure defFile is deleted and the exception is rethrown. This matters because a partial file would probably pass the existence check on the next run. A test should pin down that a failed copy leaves no file behind.